The custom tab indicator for our MagicIndicator tabs is written against a set of unclear single-letter names: a class `b`, an interface `c`, a position type `b.a` with fields `a` to `h`, and a helper `b.h`. None of these match the library's documented API. The code is hard to read and fragile when the dependency changes. The indicator should implement the library's pager-indicator interface and use its position-data type and helper under their real names. Rendering must stay the same: the highlight still slides between tabs as the pager scrolls.

Right now `CustomPagerIndicator` implements `c` and receives its tab geometry through an override named `a(List<...b.a>)`, which it stores in `pagerItems`. On scroll it fetches the current and next entries with `b.h(pagerItems, position)` and `b.h(pagerItems, position + 1)`. It then interpolates eight int fields linearly by `positionOffset`. The first four, `a` to `d`, feed `currentRect` as left, top, right and bottom. The last four, `e` to `h`, feed `anchorRect` the same way. Nothing about these names says what they mean. Only their position in the assignments tells me which is which, and the comment's example (0 to 100 at offset 0.25 gives 25) is the only documentation.

The fix is to bind to the library's public types. That means implementing `IPagerIndicator`, receiving data through `onPositionDataProvide(List<PositionData>)`, and looking up neighbours with `FragmentContainerHelper.getImitativePositionData`. The fields map as `mLeft`, `mTop`, `mRight`, `mBottom` for the tab rect and `mContentLeft` through `mContentBottom` for the content rect. I want a plain rename here, not a rewrite. The interpolation logic, the two `RectF` fields and the `invalidate()` call stay as they are, so behaviour cannot drift. I could compute the "next" rect myself instead of using the helper, but the helper probably already synthesises data past the last tab. That matters because `position + 1` can run off the end of the list on the final tab. Reimplementing that would add risk for no gain.

The mapping of the eight fields is where a mistake would hide. I have to keep the order exactly: the first four are tab bounds and the last four are content bounds. Swapping, say, `mContentLeft` with `mLeft` would still compile and only show up as a visibly wrong highlight. The other overridden methods in the class still need a look to confirm their names match what `IPagerIndicator` declares, since the interface name changes along with the data method. The imports must now bring in `FragmentContainerHelper`, `IPagerIndicator` and `PositionData`, and nothing from the old single-letter packages.

A test should check the interpolation with known `PositionData` values. With a current left of 0, a next left of 100 and an offset of 0.25, `currentRect.left` should be 25. The same check should pass for each of the eight edges, so a swapped field fails. It should also cover scrolling on the last tab, where the next entry comes from the helper, and confirm that no exception is thrown.